When a report from the diamond popup succeeds, the confirmation dialog's close handling is a throwaway do-nothing callback written inline. Chat messages are also becoming reportable, so report flows should share one close behaviour defined in one place.

Right now DiamondPopupDialogFragment shows the report-success dialog with the "already know" confirm text and the formatted group-name content. It passes `show` a fresh anonymous `Function1<android.app.Dialog?, Unit>` whose `invoke` is empty. Nothing can reuse that callback, and a new object is built each time the dialog opens. The chat page is getting report handling too: long presses on received text, voice and picture rows open `ReportDialog` through LiveEventBus. So the dismiss step should live with the other message report actions, not be copied into every caller.

I'll point `show` at a shared `ReportOtherDismissAction.instance` from the business.message package, and add its import. A single instance fits because the callback holds no state tied to this fragment. It must still accept a null `Dialog`, since the signature allows one. A test should check that the success dialog still shows the same confirm text and content, and that closing it runs the shared action without failing when the dialog argument is null.